The hand-score prompt fragment no longer builds against the rest of the app. It extends a fragment base class and overrides lifecycle hooks by short, unclear names. It reads arguments, resources and context through matching one-letter accessors. It also refers to option, contract and settings members and packages that the model classes no longer use. The sibling fragments (bid prompt, suit choice, hand-score details) are being moved onto the standard androidx Fragment API and the current model classes too. This screen needs the same treatment so it compiles and still shows each hand's score table as before.

Today HandScorePromptFragment extends u_2 and puts its view setup in an override named F. It reads the argument bundle from a field G, resources through t() and a context through q(). None of these are names the real androidx Fragment offers. If the base class is the standard Fragment, F overrides nothing there, so its @Override annotation would fail to compile. The other fragments in this group are switching to Fragment, onCreate, onCreateView and getArguments(), so this one has to follow or it stops compiling.

The lifecycle part maps cleanly. F becomes onCreateView with the same inflater, container and bundle parameters. G becomes getArguments(). t() is used for getStringArray and getString on resources, so it becomes getResources(). q() is used only for the formatted game-point strings, so requireContext().getString is the direct match. I keep the rest of the logic as it is. The bundle is still dereferenced at once, so a missing ARG_CONTRACT, ARG_ROUND_SCORE or ARG_OPTIONS still fails right away, which the comment already promises.

The model references are the second half. ScoreFlag now comes from the flags package and GameSettings from app.ui. The settings object comes from PitchApplication.appComponent, the same way HandScoreDetailsFragment now gets it. On BidOptions, the fields this file reads have other names. The "other" row checks firstRangeFlag and secondRangeFlag where it used otherPointsFlag and bonusPointsFlag. The last-trick row reads toggle in place of lastTrickRule. The team/solo wording and the bidder lookup read handSizeFlag in place of partnership. On Contract, the bid compared with computeMaxBid() is the field extra. roundScore.bidValues appears to hand back plain objects now, so the bid value needs an Integer cast before it unboxes. The click listener class used for the continue, review and game-title buttons is FragmentAction, which takes the same index and fragment arguments.

The shoot-the-moon row needs care. The current test ands shootTheMoonEnabled with shootMode != DISABLED, and BidOptions no longer has that enable field. So the guard rests only on shootMode. After that, the mode must be the all-tricks mode or one of the two shoot-to-win modes, and the contract value must equal computeMaxBid(). I should check that DISABLED is really what the old enable flag used to mean, so that a game with shooting off still hides the row. Renaming things through a compatibility shim would be another route. But the sibling fragments are going straight to the standard API and Guava collections, and a shim would only keep the unclear names alive.

Edge cases stay as they are. A passed-out or misdealt hand still gets only a title, but all three listeners are still attached. When bidValues has two entries the team headers show. Otherwise the per-seat names come from settings.getPlayerName. The high and low card text still goes through AppActions with the outline suit symbols. Other files probably still refer to the old names, including the code that builds this fragment's bundle and anything else that reads partnership or lastTrickRule, and each needs a look.

A test should inflate the fragment with a known contract, round score and options and check four things. The other, last-trick and shoot-the-moon rows show or hide as the options say. The bidder column shows success or failure and every other column shows "-". The game cell uses the received or no-point format depending on game points. Passing a bundle without the contract should fail in onCreateView, not later.